The app has no way to change the current user's profile from the client. Editing name, bio, sex, location or avatar, managing personal tags, and viewing one's certification status all require backend endpoints the app doesn't call yet. The edit-profile and personal-tag screens need these: saving only the fields that changed, adding or removing a tag with one tap, and reading certification info. After a profile save, the locally stored login user should reflect the new data, as it already does after fetching the current user.

UserInfoClient today covers fetching the current user, check-in, tasks, notices, addresses and setting an invite code, but nothing for editing the profile, user tags or certification. The repository's getCurrentLoginUserInfo writes the returned user into the saved AuthBean inline. The new edit screens need a profile update that also refreshes that stored user, or the app would keep showing stale name or avatar after a save.

For the profile update I'm using a PATCH on api/v2/user with @FieldMap over a Map<String, String>. The screen only sends the fields the user actually changed, and a field map lets the caller decide which keys to include, rather than a fixed @Field signature where untouched fields would have to be passed as null to be left out. Tags get a GET on api/v2/users/{user_id}/tags plus PUT and DELETE on api/v2/user/tags/{tag_id}; certification is a plain GET on api/v2/user/certification. I'll pull the AuthBean-saving block into a private keepCurrentUser method so both getCurrentLoginUserInfo and changeUserInfo share it instead of duplicating it. The repository's handleTag picks add or delete from a boolean, which keeps the tag presenter simple.

getUserTags should stay off the main thread (subscribeOn io only) because the tag presenter zips it with the all-tags call and does the merge and local save in the zip function before observing on main. An empty change map is an edge case worth a look; the screen probably shouldn't call save then. Tests should verify the PATCH sends exactly the supplied keys, that the stored AuthBean user is replaced after a successful change, and that handleTag hits PUT for add and DELETE for remove.